Two comments in PickerLocationActivity misdescribe the code. The permission callback comment does not say which callback skips the toast and which shows it. The map-centre comment claims a lookup runs only when the centre really moved. Both should state the actual behaviour so later edits rest on correct assumptions.

Inside onRefused, the comment talks about "plain denial" and "the no-permission case" without naming the callbacks. The reader can't tell that the "没有权限" toast belongs to onRefused, the denial with "don't ask again", while onDenied shows nothing. I'll name both callbacks so the split is clear at the point where the toast is made.

The map-centre comment says the exact double comparison against pickedLatLng runs a fresh reverse-geocode only when the centre really moved. That's not quite what the check does. The condition compares the new centre with pickedLatLng, not with the previous centre. As I understand it, pickedLatLng is updated only when the geocoder answers, but I still need to confirm that in the geocoder callback. If it holds, a lookup starts whenever the centre differs from the last point the geocoder answered for. That includes returning to an earlier point or moving again while a lookup is still pending. The only case with no lookup is landing exactly on the answered point. I'll reword the comment to say that and leave the comparison untouched. Nothing executable changes, so no new test is needed.